The audio screen can end up holding more than one binding to the audio cache service. Its "bound" state does not match what Android actually holds. It should bind to the cache service exactly once while the binding is live, including after the service process crashes, so bindings don't pile up or leak.

In onStart the screen calls bindService for AudioCacheService only when cacheServiceBound is false, but it ignores the return value. The flag is cleared in onServiceDisconnected. That callback fires when the service's process dies, yet the binding itself stays registered and Android reconnects it on its own. Clearing the flag there means the next onStart issues a second bindService on the same connection while the first is still active. The flag is probably set true somewhere else, likely in onServiceConnected. If so, there is also a window between the bind request and the connection in which a repeated onStart binds again.

The fix is to set cacheServiceBound from bindService's return value and to stop clearing it in onServiceDisconnected. A failed bind leaves the flag false, so the next onStart retries. I still need to check that onStop unbinds and resets the flag, and whether anything else depends on the flag meaning "connected".

The same pattern appears in the sibling audio screens, so I'm applying the same change there.

Tests should pin down three things. Repeated onStart calls bind only once. A simulated disconnect does not cause a rebind. A false result from bindService leads to a retry on the next onStart.